Car-rental apps have no home screen of their own. When a rental app starts, the main screen lands on the generic store home rather than the car-rental home, so users never see the rental flow. Rental apps should open on the car-rental home the way food, laundry and custom apps open on theirs.

Today homeDestination in MainScreenActivity reads the app type from screenFlow and picks a start destination in a when block. Custom goes to customHomeFrag, Food to resturantHomeFrag, and single-vendor HomeServ to jumaHomeLaundryFrag. Anything else falls to homeFragment. The doc comment mentions a branch for multi-type apps above Custom, but that branch sits outside the lines I'm working on. AppDataType has no rental value, so a rental app cannot be told apart and ends up on the store home. I'm adding Rental(9) to the enum and a branch that sends it to R.id.homeRental.

The value 9 sits below Custom (10). That matters because the multi-type check only looks at types above Custom, so rental apps won't be mistaken for multi-type apps. I'll also update the doc comment, and I probably need to confirm that homeRental exists in the navigation graph. A test should start the app with the rental type and assert that the main screen's start destination is the rental home.